The decrypt helper in AutoRoomsTask names its parameters s and s2 and its cipher variable instance. Readers cannot tell which argument is the Base64 input and which is the key. The parameters and local should have descriptive names so the Blowfish/MD5 routine reads clearly. Its behaviour must stay exactly the same.

Right now decrypt(String s, String s2) hashes s2 with MD5 to build a Blowfish SecretKeySpec. It then initialises a Cipher held in a local called instance, Base64-decodes s and returns the decrypted bytes as a UTF-8 string. The comments already explain the meaning, but the names do not. A caller can swap the two arguments without noticing, because both are plain strings. I rename s to encoded, s2 to key and instance to cipher. This matches a similar naming cleanup elsewhere, where tempString becomes route in PathStep.

I am keeping the odd parenthesised assign-then-init form and the catch block as they are. Reshaping them is a separate change, and leaving them lets this stay a pure rename. Since only parameter names change, the signature seen by callers is the same, and other call sites do not need edits. A test should confirm that a known ciphertext and key still decrypt to the same plaintext as before, and that bad input still reaches the existing catch path.